The hand-written Parcelable creators in the app-restriction and token code cast every SafeParcelReader.createParcelable result to its target type, even though the creator argument already fixes that type. These redundant casts clutter the readers and hide type mismatches. Remove them without changing behaviour.

In AppRestrictionCreator, fields 1 and 2 are read with SafeParcelReader.createParcelable and then cast, one to AppRestrictionState and one to AppRestrictionInfo. The same pattern shows up in the creators for AccountWithAppRestrictionState, FetchAppRestrictionRequest, GetTokenRequest and GetTokenResponse. Those cover GoogleAccount, AppRestrictionState, Oauth2TokenMetadata and Network. I expect createParcelable to be generic over the creator's type, so it should already return the right type and the casts do nothing. I'll confirm its signature before relying on that. If it is generic, dropping the casts lets the compiler check each field against its CREATOR instead of deferring to a runtime cast.

I could instead leave the casts and add a suppression, but that keeps the noise and adds nothing. Other creators outside this group probably follow the same pattern and need the same sweep. The field handling, the switch and skipUnknownField do not change. A round-trip test should pin this down: write an AppRestrictionCreator payload with both fields, read it back, check both fields, and check that an absent field still comes back null.